Several methods in the path controller class, KontrolerSciezki, are hard to read because their local variables and parameters have meaningless or misleading names. Examples include ilpkt and zakajno in uruchomPunktGry, the czyByc2G / czyByc2G0 flags in the location-monitor setup, poo / pppoo and gps1 / gps2 in the inner-map check, id2, ogl, fl, byc, and a misspelled tekstNaZakoczenie. There is also a redundant cast and static calls made through this. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same.

The class works, but reading it means decoding names that carry no meaning. In uruchomPunktGry the boolean zakajno decides whether the activity is finished when the previous point had a different type. The point parameter is called ilpkt. In ustalParametryDzialaniaMonitoraLokalizacji, two flags called czyByc2G and czyByc2G0 decide whether GPSService and MonitorBeaconowService are started or stopped. You can only tell which is which by following the IBEACON and GPS branches. In the method that checks the inner map, poo and pppoo are the current point and the following point in sorted order, and gps1 and gps2 belong to them in the reverse order. That is exactly the kind of thing that leads someone to compare the wrong radius later.

I will do this as a pure rename inside each method. Every identifier I touch is either a local variable or a method parameter, so nothing outside the class sees the change. Callers of uruchomPunktGry pass arguments by position, and the private dajKolejnyIdxOd keeps its signature. The new names are zamknijAktywnosc and punkt in uruchomPunktGry, and czyBycGPS and czyBycMonitorBeaconow for the two service flags. In the inner-map check, aktualny and nastepny replace poo and pppoo, and gpsAktualnego and gpsNastepnego replace gps2 and gps1. The remaining renames are idxNastepnego for id2, idxAktualnego for id, przedmiot and zdjecie for ogl and fl, zapisanaTrasa for byc, and tekstNaZakonczenie for the typo. The parameter of dajKolejnyIdxOd was named idPkt, but it is compared against p.getIdx() and the caller passes getIdx(), so idxPunktu is the honest name. I could have extracted helpers or restructured the duplicated beacon/GPS loops in the monitor method. That would mix a behavioural refactor into what should be a review-at-a-glance change, so I am leaving the structure alone.

The pairing in the inner-map check needs care. gps1 came from pppoo and gps2 from poo. The radius compared against the rounded-up distance is gps1's, so after renaming it must be gpsNastepnego.getPromien(). The Location.distanceBetween argument order also stays next-then-current. Getting either of these wrong would silently change when the method returns true. In the other methods the renames map one to one.

Two small cleanups go with this. In pobierzZdjecieDzwoniacego there is a (String) cast on getIdkiPlikowZdjec().get(0). It is only redundant if that getter returns a typed List<String>. I still need to check that, because with a raw list, dropping the cast would stop the file compiling. In udostepnijNaFBZakonczenieSciezki and pobierzUrlZDyplomem, getINSTANCE() is called through this. It is probably static, since it is also called bare elsewhere in the class, so calling it without the qualifier reads correctly and avoids the warning. The this.ctx argument to getDyplomUrl stays as it is.

Nothing else should need to change. The names are all local, and the Android manifest, layouts and generated AktywnoscPunkSciezki_ / AktywnoscDialog_ classes do not refer to them. The comments around these methods still describe the same logic and can stay.

Because behaviour is meant to be identical, a test should pin down the outcomes that the renamed variables feed. Those are which of GPSService and MonitorBeaconowService is started or stopped for a next point with IBEACON versus GPS triggers. Another is that the inner-map check returns true only when both points have an inner-map GPS trigger and the distance is within the next point's radius. The test should also cover that finishing a point with idxNastepnego equal to -1, or a game-ending point, opens the path-completion screen, and that -2 leads to ponowZaliczenie. Finally, uruchomPunktGry should finish the activity only when zamknijAktywnosc is true and there was no previous point or the previous point's type differs.